The new-order dialog and the code around it no longer build against the current order model and order-entry screen. The order type now exposes its checks as plain properties: pending, buy, limit, stop, and whether an order is regular. The order-parameters screen has also moved to a different package. The dialog still uses the old call forms and the old import, and a few sibling screens have similar stale references. The goal is for everything to compile again, with the order dialog behaving exactly as before: labels, colours, flags, price side and tutorial step.

Right now the dialog treats the order-type checks as functions. When it builds the margin label, it prefixes "~ " only when `orderParams.orderType.isPending()` holds. It maps quotes to `quote.ask` when `isBuyType()` is true and to `quote.bid` otherwise. It uses the same check to pick `button_buy_selector` or `button_sell_selector`, `buyColor` or `sellColor`, and the confirm-buy or confirm-sell label. The limit flag's visibility depends on `isLimit()` and the stop flag's on `isStop()`. After a successful placement it calls `newOrderScreen.onOrderCreated()` only when the tutorial is enabled and `order.isRegular()` is true. It also imports `OrderParamsFragment` from the terminal feature's `order.commons.views` package.

The cause is that the model and the order-parameters screen changed underneath this file. The type predicates are probably now declared as properties, so call sites have to drop the parentheses. The fragment has moved to `com.miralio.terminal.presentation.trade.order.params`, so the old import no longer resolves. I could add small extension functions with the old names that forward to the properties. That would let this file keep compiling, but it would leave two spellings of every check in the codebase and hide the real API. Updating each call site to the property form and fixing the import is the smaller and clearer move. The meaning of each check stays the same, so no logic has to change.

For edge cases, each condition has to map one-to-one. The pending prefix must still appear only for pending types. The price side must still be ask for buy types and bid otherwise, and the flow still starts at 0.0 through `stateIn` with `SharingStarted.Lazily`. Each flag stays visible only when its own predicate holds. The tutorial hook must still fire only for regular orders. A property swap keeps all of these, as long as the new properties are computed the same way as the old functions. That is worth confirming in the model, for instance that `isBuyType` still covers buy-limit and buy-stop as well as market buys.

Other code has to follow the same way. `PendingPriceOrderTypeLambda` uses `orderType.isBuyType()` to choose between `Order.Type.BUY` and `Order.Type.SELL` and needs the property form. `ListDialog`, `TradingAnalyticsCardsFragment` and `ClosedOrdersFragment` carry stale references of a similar kind, and I will point them at what the project actually provides:
- `R.id` instead of `ViewIds`
- `ContextCompat.getDrawable` instead of `ColorUtils.getDrawable`
- the skeleton library's `Skeleton` and `SkeletonScreen` instead of `SkeletonFactory` and `ListSkeletonScreen`
- the project's own `Navigator` and `ViewModelFactory` packages

Any remaining callers of the old function-style predicates elsewhere still need a look, and a project-wide search should catch them.

A test should pin down the visible behaviour:
- A buy order gets the buy selector, the buy colour and the confirm-buy label. A sell order gets the sell counterparts.
- A pending order's margin text starts with "~ " and a market order's does not.
- The price flow emits ask for buy types and bid for sell types.
- The limit and stop flags show only for their own types.
- `onOrderCreated` runs for a regular order with the tutorial on, and not for a pending one.